The main screen's menu does not list the notifications screen, and nothing else in the app opens it. Users therefore cannot reach their notices and notifications. The menu should offer a Notifications entry that opens that screen, with the usual title and icon.

MainActivity builds its menu from addMenuItem calls. Each call pairs a string resource and a drawable with a Supplier<Fragment>, and the comment says the menu holds one entry per screen or fragment that nothing else opens. The notification fragment under notification.noticeAndNotification has no entry, so it is unreachable. The fix is to register it like the other items: import NewNotificationFragment and add a menu item that uses its constructor reference as the supplier. I cast to Supplier<Fragment>, probably so the overload of addMenuItem resolves to the fragment variant and not the activity one. Reusing the existing menu plumbing is better than adding a separate button or a custom click path, because openMenuItem and the back-stack visibility logic already cover fragments.

Two resources this relies on, R.string.notifications and R.drawable.ic_menu_notifications, still need to be checked or created. A test should confirm that the menu contains the Notifications item and that tapping it shows NewNotificationFragment. It should also confirm that the menu hides while the fragment is on the back stack and returns after going back.